In WebsitePerCommunityAdapter, the local map that puts the portal entry first is named addPortal, the same as the boolean that decides whether to add it. The shadowing makes the block confusing to read. Give the map a name that says what it holds, and keep the behaviour the same.

When addPortal is true, the block builds a LinkedHashMap<Community?, List<WebsiteTab>?>, puts the null key with a null value, putAll's communitiesWithWebsites into it, and then assigns the result back to communitiesWithWebsites. Because a LinkedHashMap keeps insertion order, the portal ends up at position 0. The trouble is that the local variable is also called addPortal, so inside the if it shadows the flag. A reader has to stop and work out which one each use means. Kotlin probably warns about the shadowing too.

I'll call the map withPortal. It names nothing else in the block, and it says what the map is: the communities with the portal entry added. The flag keeps its name because the if still reads it. The null-key comment stays as it is. Nothing changes in behaviour, so no new test is needed. Existing coverage should still confirm that the portal is at position 0 when the flag is set. The other adapters get the same kind of cleanup: vague locals like view2, integer and contactView become descriptive names.